The camera wrapper misbehaves in a few connected ways. With flash set to auto, the torch stays lit for the whole preview instead of firing only when the scene is dark. Taking a still photo keeps capturing over and over rather than producing one shot. Reopening the preview leaks the previous preview surface and YUV analysis reader. When session configuration fails, the failed session is kept as if it were usable. The goal is correct auto-flash, exactly one capture per shutter press, no leaked surfaces or readers on reconfigure, and no broken session kept after a failure.

Right now the AUTO branch of the flash setup sets CONTROL_AE_MODE to CONTROL_AE_MODE_ON and FLASH_MODE to FLASH_MODE_TORCH, which is the same as forcing the light on. Auto flash in Camera2 means letting auto-exposure decide, so I'll use CONTROL_AE_MODE_ON_AUTO_FLASH and set FLASH_MODE to FLASH_MODE_OFF so the manual torch doesn't override the AE decision. The still-capture path builds a request that targets imageSurface with JPEG quality and GPS, then submits it with setRepeatingRequest. That replaces the preview's repeating request and keeps firing JPEGs, so StillCaptureCallback probably runs many times. A single session.capture with the same callback and mainHandler is what a shutter press means. Restoring the preview afterward probably depends on the callback, and I still need to check that.

In the preview setup, previewSurface and yuvReader get new objects every time without the old ones being released. Each new Surface holds its own reference to the SurfaceTexture, and an ImageReader holds a buffer queue (up to 3 images here), so repeated reconfiguration leaks native resources. Calling release on the old surface and close on the old reader before creating new ones fixes this. Both are nullable, so the safe-call covers the first run. The old session should be gone before its targets are freed. I'll confirm the call order so a live session isn't still writing to the reader I close.

In onConfigureFailed the failed session goes into captureSessionHolder, so later code could issue requests against a session that never configured. I'll close that session instead and leave the holder alone. Other code that reads the holder may then find nothing there, and it probably needs a null check, so that still needs a look. For tests: check that the AUTO request has CONTROL_AE_MODE_ON_AUTO_FLASH with FLASH_MODE_OFF, that one shutter press gives exactly one capture callback, and that a second preview setup releases the earlier surface and reader.